The fall-logic class has a public method whose name misspells what it does: it reports whether a candy can fall diagonally, but its name reads as "dialog". The name misleads readers and shows up in doc comments that cross-reference it. A few small blemishes sit nearby too: a throwaway local used once before removing a candy's first action, and a comment that points to a "source release" nobody can check. Tidy these so the code reads clearly, with game behaviour exactly the same.

isDialogFallPossible takes a Candy and returns whether it can fall diagonally, as its own doc comment says. The misspelling means anyone looking for diagonal-fall logic will not find it by name, so I'll call it isDiagonalFallPossible. Inside this class it is called from the upward scan that returns false when a candy above could fall diagonally, and the isForStraightFall doc comment names it next to One_diagFall, so both need the new name. The method is public, so I still need to search the project for outside callers; if any exist they must be renamed too, or compilation breaks. I rename rather than add a deprecated alias because a second name for the same check only keeps the confusion going.

In the fall sequence, candyup_copy's first action is removed only when getActions().size is greater than 0, and the size goes first into a local x used just once. I'll put the size check straight into the condition. The check and the get(0) removal stay the same, so a copy with no actions is still left alone.

The end runnable's comment calls the HAS_WHAT ordering "the same order as the source release". That reference explains nothing a reader can verify. I'll keep the useful part: HAS_WHAT is set to HASCANDY first and chuanType 2, 1 or 3 then replaces it with 8, 7 or 9. No logic changes, so existing fall tests should pass as before. At most, a test should check that diagonal-fall detection gives the same result under the new name.